In the My List most-recent carousel, eligible products loaded for one deal row show up on other deal rows. Products are loaded for a specific row, but every eligible-items row bound afterwards displays that same list, whether the row belongs to a different deal or is simply rebound after scrolling. Collapsing rows also leaves their old products behind. Each deal row should show only the products fetched for it. Collapsed rows should drop their stale products. The adapter should also stop holding on to view holders that RecyclerView has recycled.

Right now the adapter keeps one `eligibleProductsList` for the whole adapter. `setEligibleProducts` stores it there and calls `notifyItemChanged(position)`. Then `onBindViewHolder` copies that shared list into whatever `MyListDealsWithEligibleItemsUiModel` it binds next. So any eligible-items row that gets bound later, from scrolling or from another notify, gets overwritten with the last list loaded. That is the cross-row leak. Since the holder already reads products from its data model, the fix is to give each model its own list and stop copying in the shared one during bind.

I'll write the list onto the model at `position` inside `setEligibleProducts`. I'll use `getOrNull` and a safe cast, so a stale or wrong-typed position is just ignored. Then I'll notify as before. The bind path passes `uiData[position]` through unchanged. I'm keeping the `eligibleProductsList` field, because other code in the file may still read it; that needs a check. I'm considering dropping it entirely, but that is a separate cleanup.

The collapse routine sets `expanded = false` on every eligible-items model but only rebinds `pos`. I'll clear `eligibleProductsList` on each model there as well. That way a row that re-expands later has to load fresh products and can't reuse old ones. Rows that aren't rebound now will show the collapsed, empty state on their next bind, which matches how `expanded` already works.

`viewHolders` currently only grows. I'll override `onViewRecycled` to remove the holder, and add it back in `onBindViewHolder` if it's missing, with a membership check so there are no duplicates. I still need to check whether `onCreateViewHolder` also adds to the list, because a holder created and then bound must not appear twice. I'll also check that `refreshCarousalState` can handle the smaller set. Tests should cover several things: loading products for row A leaves row B empty after a rebind; collapsing clears the products on every eligible model; an out-of-range position in `setEligibleProducts` doesn't crash; and recycled holders are gone from `viewHolders`, with no duplicates after a rebind.